Our SQL/SOQL parsers call a token-reader method named `setFilter` whenever a specific keyword or punctuation mark must come next, such as INTO, USING, ON and SET in MERGE, or the parentheses around INSERT columns and VALUES. The name and its doc comment ("Sets the source filter") suggest configuring some lasting filter. In fact the call takes the expected token now or fails. Anyone reading the parsers is misled about how parsing advances. The method should have a name and documentation that say what it really does. Parsing results and errors should stay exactly as they are.

In MergeStatement many grammar steps are `setFilter` calls. After reading MERGE it calls `setFilter("INTO")` and parses the target. It then does `setFilter("USING")` for the source and `setFilter("ON")` before the condition. In the WHEN clauses it calls `setFilter("SET")` for an update. For an insert it makes a run of such calls for INSERT, "(", ")", VALUES, "(" and ")" around the column and value lists. Read in order, these are plainly "take this token or fail" steps. Nothing is being filtered. The same pattern runs through the other statement parsers and the SOQL query parser. The only flaw is the name, which hides what the method does.

I am renaming the method to `expect` and rewriting the `IdentifierSource` doc to "Takes the expected token, or fails." Fixing only the doc would leave every call site still reading `setFilter`, and that is where the confusion happens. Keeping `setFilter` as a deprecated alias would leave two names for one thing in a codebase where every caller can simply be updated. So I am making one rename and no change in behavior. The wrapper in `IdentifierSource` will forward to the underlying source's `expect`. That means the cursor and token-reader types, `ResultCursor3` and `SoqlTokenReader`, probably need the same rename. I still need to search for every remaining caller so nothing fails to compile. Some nearby comments, such as "stop filtering" in the pivot parser, still describe the old idea and need a look.

Tests should pin down that behavior is unchanged. A well-formed MERGE with both an UPDATE SET clause and an INSERT (...) VALUES (...) clause should still parse to the same target, source, condition and clauses. A MERGE missing INTO or USING should still be rejected with an error.